The news detail bottom sheet and the live-feed image list crop and round their images through a small in-house imaging helper rather than Glide's own bitmap transformations. I want both screens to use Glide's built-in transformations so we have one less custom piece to maintain. The detail cover image should keep its centre crop, with only its top corners rounded. The detail fragment's binding, article and button also need to be reachable by its helper classes.

Right now `NewsDetailsDialogFragment` loads `newsArticle.cover_image` with Glide and chains `CenterCropTransform()` and `RoundedCornersTransform(cornerRadius, cornerRadius)` from the `imaging` package. It is unclear from the call which corners that two-argument form rounds. Glide already ships `CenterCrop` and `GranularRoundedCorners`, so I am moving to those. `GranularRoundedCorners` takes the radius per corner, in the order top-left, top-right, bottom-right, bottom-left. Passing `cornerRadius, cornerRadius, 0f, 0f` rounds the top edge and leaves the bottom square, which suits a cover sitting at the top of a bottom sheet. In `ImageAdapter` a single uniform radius is enough, so plain `RoundedCorners(16)` replaces the custom call there. That adapter's alt-text property is now read as `alt_text`. The crop has to run before the rounding, so I keep that order in both places.

I am also dropping `private` from `binding`, `newsArticle` and `fab`. The collaborators imported next to the fragment, `NewsDetailsShowListener` and `NewsDetailsTouchListener`, probably need to reach them, but I still need to check their call sites. Any other users of the `imaging` transforms need a look before that package can go. A check should confirm that the detail cover is centre-cropped with rounded top corners and square bottom corners.